When a recycled progress cell is rebound to a category with no tasks, screen readers still announce the previous category's fraction, because that cell's content description is left over. A category with zero tasks should carry no stale description, so accessibility users hear accurate progress for every row.

In ProgressCellViewHolder's bind logic, a category with getTotal() equal to zero gets the "no tasks" subtitle and light grey text on both fractionText and titleText. The other branch sets the fraction text, black text colours, and a content description from getAccessibilityLabel(item). Only that second branch touches the content description, and the comment there even admits it. So when a holder that last showed a populated category is reused for an empty one, fractionText keeps the old label. TalkBack probably reads that label instead of the visible "no tasks" text.

The fix is to clear the description in the zero-task branch by setting it to null, so the view falls back to announcing its visible text. I prefer this to building a label for empty categories, because the visible string already says enough. I'll also rewrite the outdated comment. A test should bind a non-empty item and then a zero-total item to the same holder, and check that fractionText's content description is null and its text is the no-tasks string.